On the refresh signal page, tapping the refresh-data button shows "Refresh Successfully" even when the system refuses to toggle mobile data, for example when the app lacks the permission to modify phone state. Users are told the refresh worked when nothing happened. When the toggle is refused, the page should report "Refresh Failed" and leave the progress indicator hidden, so the message matches what actually happened.

In RefreshSignalPage, the refresh-data click handler first checks that mobile data is on. It then calls setProgressbar(3) before the try block and turns data off and on through MyUtils.setMobileDataEnabled. The progress sequence, and probably the success toast that follows it, starts no matter what happens next. If setDataEnabled throws a SecurityException, the catch only prints the stack trace, so the user still sees progress and then "Refresh Successfully". I'll move setProgressbar(3) inside the try, after both toggles succeed, and show "Refresh Failed" from the catch. I don't want to special-case SecurityException. Any failure to toggle means the refresh didn't happen, so keeping the existing catch of Exception makes sense.

For the test, I'll add a Robolectric shadow of TelephonyManager, extending ShadowTelephonyManager, whose setDataEnabled throws a SecurityException. The test enables data for the user reason so the "Please On Mobile Data" guard passes, clicks btnrefreshdata, and advances time the same way the existing success test does. It then asserts that the latest toast is "Refresh Failed" and that layprogress is GONE. The existing success test should keep passing, because on the normal path the progress still starts, only now after the toggles.